When a caster uses Unstoppable Slam again before the previous cast's hyper armor has expired, the earlier cast's scheduled cleanup still fires. It strips the knockback-resistance modifier partway through the newer cast, so the caster becomes knockable too early. Hyper armor should last for the full duration of the most recent cast, and casting again should extend the protection rather than be cut short by a stale timer.

Right now each cast removes any existing modifier with HYPER_ARMOR_MODIFIER_ID and adds a fresh +1.0 ADDITION modifier to the knockback-resistance attribute. It then schedules a DelayedTaskScheduler task that removes that modifier after max(1, ticks). Every cast uses the same fixed UUID, and the scheduled task keeps no record of which cast created it. So when an old cast's task runs, it removes whatever modifier is on the caster at that moment, including the one a newer cast just applied. Cancelling the earlier task would be cleaner, but I'd have to check whether DelayedTaskScheduler returns anything that can be cancelled. Giving each cast its own UUID would leave overlapping +1.0 modifiers stacking on the attribute. I'd rather keep the fixed UUID and tag each cast with an identity token. A static WeakHashMap from caster to the latest token works: each cast stores a new Object, and the cleanup task only removes the modifier if the map still holds its own token, compared by reference.

I'm using a WeakHashMap so that dead or unloaded entities don't pin memory. Entries for live casters stay after cleanup, which is harmless since the next cast overwrites them. I should also check whether this code runs only on the server thread. If it does, the unsynchronized map is fine. A test should cast twice with the second cast before the first expires, and check that the modifier is still present after the first timer fires and is gone after the second one fires.